The payment advice screen still toggles the explanation section's title and body visibility through Java-style setter calls. The explain view now exposes these as Kotlin properties, so the activity should use them the same way it already sets title, explanation and customer care.

In the activity's observer block, isExplanationTitleHidden and isExplanationHidden invert their value and pass it to setTitleVisible and setExplanationVisible on binding.paymentAdviceExplain. The neighbouring observers assign title, explanation and customerCareEnum directly. The same cleanup elsewhere turns getters such as getManualChangeButton into Kotlin properties, so the explain view probably now declares titleVisible and explanationVisible as var properties. If so, the old setter calls would read oddly, or stop compiling if the view no longer has those methods.

I keep the inversion, since the view still takes visibility and the comment says so. I only change the calls to assign titleVisible = !it and explanationVisible = !it. I still need to check that these properties exist on the explain view with a Boolean type, and that other callers of the old setters are updated. A test should pin down that a hidden flag of true makes the title or explanation invisible, and false makes it visible.